The public scratch vector on Figure that the touch handlers reuse is misspelled as temtCoordinates. Because it is a public field, the typo leaks into the class's surface and makes the drag and magnify code harder to read and search. It should be spelled tempCoordinates, with every use in the touch handling updated and drag and magnify behaviour left unchanged.

Figure keeps a public final Vector2, currently named temtCoordinates, so the touch listener can convert touch points without allocating. On touch-down it loads the figure-local x and y into that vector and converts them with localToActorCoordinates into the parent's space. It then calls magnify with the result. On drag it sets dragging, does the same conversion, and computes targetX as the converted x minus half the width, and targetY as the converted y plus two curBlockSize. The "temt" spelling is simply a typo.

This is a pure rename. The field stays public, final and allocated once, so the no-allocation-per-event behaviour stays as it is, and every reference inside the listener changes along with it. Because the field is public, other classes or subclasses might read it. I still need to search the project for temtCoordinates so nothing fails to compile. No test should see any change: drag targets and magnify arguments must stay exactly as they were, so the existing input behaviour is the check, and a successful build shows no reference was missed.